The work-list screen loads its data through a background SOAP request. If the user leaves the screen while that request is still running, the request carries on, and its result or the loading dialog can still act on an activity that is already finished. A failed SOAP call also keeps running past the error instead of stopping. Closing the screen should stop the pending load and dismiss the progress dialog.

Today getResult() builds an Observable with Observable.create, subscribes to it, and throws the result away, so nothing keeps a handle to the work. The activity has no onDestroy, so the subscriber stays attached after the activity dies. It will probably try to update the list or dismiss progressDialog on a dead window. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. I'll also call the existing cancelPD() there, which dismisses the dialog and nulls it, and only then call super.onDestroy(). I could switch to a CompositeSubscription, but there is only one request, so one field is enough. A null check covers the case where getResult() never ran.

There is a second problem inside the OnSubscribe. When httpTransportSE.call throws, the catch calls subscriber.onError, but execution then falls through to envelope.getResponse() and the rest of the emission logic. That can log, emit, or throw again after the stream has already errored. A return right after onError ends the call cleanly. To test this, leave the activity while a slow request is in flight and check that no callback touches it and no dialog leaks. A forced network failure should reach onError exactly once.